When the teacher app updates itself, the user gets no feedback once the installer finishes. After they approve the system prompt, nothing tells them whether the new version installed or failed. A failure only goes to the log. The app should tell the user, in a way they can see, that the update succeeded, or that it failed and why, so they are not left guessing.

InstallReceiver handles the installer's status broadcast on cynetro.teacherapp.school.ACTION_INSTALL_COMPLETE. When the status is STATUS_PENDING_USER_ACTION, it starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK. For any other status that is not STATUS_SUCCESS, it only writes EXTRA_STATUS_MESSAGE to the log. Success is ignored entirely. Now that the in-app update actually commits a session, that silence is the gap. A receiver has no UI of its own, and the app may be in the background when the status arrives, so I'll use a long Toast: "App updated" on success and "Update failed: " plus the message on anything else. I'll keep the Log.e line as well. The status message can be null, so in that case I'll show the numeric status instead of "null". I'll also update the class comment so it describes the receiver's current job.

A test should send the status through the PendingIntent the session was committed with, rather than calling onReceive directly. The pending-action case should start the confirm intent. STATUS_SUCCESS should leave "App updated" as the latest toast. A failure such as STATUS_FAILURE_STORAGE should produce a toast that starts with "Update failed".